The code is cluttered with casts that do nothing. Examples are widening an int to double before a method that already takes a double, and casting a synced data value to the type it already has. These make the entity and item code harder to read and raise IDE warnings. The wanted outcome is the same code without the noise, and with no change in behaviour.

In UltimateHamonBlockChargeEntity there are two such casts. The cactus-explosion box grows by `(double) range`, but func_186662_g takes a double, so the int range widens without the cast. The client-side data-change handler casts `field_70180_af.func_187225_a(CACTUS_EXPLOSION)` to boolean. Because CACTUS_EXPLOSION is probably declared as a Boolean DataParameter, the getter already returns Boolean, and it unboxes in the if condition by itself. Dropping both casts keeps the same types and the same values.

The same cleanup runs across the other entity and item classes: Optional and delegate results, generic constructor arguments, and arithmetic casts in the phantom movement. For the arithmetic I must check each expression. Removing a double cast could change precision only where an operand would otherwise stay float or int. In the ones I'm touching, a double operand already promotes the result, or the callee takes a double. The wider redundant-cast cleanup should be checked for that one by one. No test is needed beyond a clean compile and unchanged behaviour: the particles still fire when the flag is true, and the damage radius stays the same.